On a device without its local print service, a failed consumption bill blocks the kitchen tickets: a later "start reprint" from the print settings never gets the kitchen job printed. The failed local bill should be skipped so kitchen orders still reach the kitchen.

Today `selfDeviceReprint` in `LANPrintAssistUtil` has an empty body. When the reprint pass reaches a job for this device's own printer, no handler message is sent and the pass probably stops there, so queued kitchen jobs behind it are never retried. On top of that, `LDEscPrintDevice.printOrderingTicket` only catches `RemoteException`. An unbound service probably fails some other way, which skips the listener and the kitchen tickets that follow. I will decode the stored `ReprintJobData`, print its bytes on the local printer, and report success or failure. A missing `printByteData`, a null printer or a failed print each sends a message, so the pass moves on. I will also widen the catch so the listener always hears about a failure.

The test needs a device without the local service, so `PrintDesk` gets a `signedIn(false)` variant. The test turns the kitchen printer off and places an order. It waits for the kitchen job's reason "Connection refused", then checks that the local bill's `isPrint` is "0". After reprint is started from settings, the kitchen job must reach "1" and the kitchen print must contain 鱼香肉丝, while the local bill stays "0". The kitchen printer is switched back on in a `finally` block, so a timeout does not leak into other tests.